When I duplicate a photo overlay, the overlay that was added most recently before the duplicate stays enabled. Only the new copy should be active. Other overlays are left in the selected/editable state, which makes editing and selection confusing.

The loop over binding.layoutAddView runs before the new copy is added. It skips index getChildCount() - 1, so it disables every existing child except the last one. That skip looks like it was written as if the copy were already in the layout. Because the copy has not been added yet, the last child is a real, older overlay, and it stays enabled. The old overlay being duplicated is disabled separately earlier in the method, so it is covered even when it happens to be that last child. The fix is to drop the index guard and disable every existing child. I don't want to move the loop after the addView call, because the ordering of listeners and setup around it would change. The cast to ViewInclude still assumes every child is a ViewInclude.

PhotoOnVideoHelper has the same loop with the same off-by-one and needs the same fix. A test should duplicate with two or more overlays present. It should assert that every pre-existing overlay, including the last one, ends up disabled and that only the copy is enabled. It should also cover the case where a single overlay is duplicated.